Debug logging calls across the app pass a bare literal 3 as the verbosity level to KUtils.KVIDEO_DEBUG. This includes the camera XML parser's battery_level handling. The raw number hides what the level means and makes it hard to adjust or audit verbosity consistently. Each call should state its intended level by name.

In CameraXMLParser, the battery_level branch reads the "visible" attribute and logs it. If the attribute equals "yes", it logs "display battery" and sets disp_battery. Both log calls pass the magic number 3 to KUtils.KVIDEO_DEBUG. The same literal appears in HttpGetAsyncTask, UploadFileAssetAsyncTask and CameraSearcherRunnable. No one reading any of these sites can tell that 3 means "verbose" without opening KUtils.

I'll switch these calls to KUtils.KVIDEO_DEBUG_VERBOSE. The main point is that the named constant must carry the same value the literal did. Otherwise, messages that print today would silently vanish, or newly appear, at a given debug threshold. I still need to check the KUtils definition for that.

I'm not changing the parsing logic: the null check and the equals("yes") test stay exactly as they are. I'll fix the files together so 3 isn't left behind anywhere. A grep for KVIDEO_DEBUG(3 afterwards should find nothing. A test only needs to pin down that KVIDEO_DEBUG_VERBOSE equals the old level. With that value, output at each threshold stays as before.